The consumer classes still route through the j$ desugaring helpers: j$.util.Objects, and Consumer$_CC.$default$andThen for andThen. That keeps a dependency on a backport library we no longer want to carry. They should use the standard java.util types and the interface's own default behaviour directly, so the code builds and reads as plain Java.

In this class, SwitchConsumer implements java.util.function.Consumer, but it imports j$.util.Objects and j$.util.function.Consumer$_CC. Its andThen switches on caseId, and every case, 0 through 6 plus default, makes the same call, Consumer$_CC.$default$andThen(this, consumer). That helper exists only to give the default method from a companion class. Since the class already implements the real java.util.function.Consumer, I can call Consumer.super.andThen(consumer). That yields the same composed consumer without the helper. Objects swaps over to java.util.Objects.

I'm keeping the switch on caseId instead of folding it into one return. Collapsing it is tempting because every branch is identical, but the same shape repeats in ReelConsumer, ActionConsumer6 and the others, and a minimal, uniform edit across all of them is easier to check. The same substitution has to happen in every consumer that imports Consumer$_CC. ActionConsumer6 also needs Map$_EL and Collection$_EL replaced with the native computeIfAbsent and stream calls. The j$ Collectors and Optional imports go back to their java.util equivalents as well. Any Objects calls later in this file probably need a look to confirm the java.util signatures match. A test should pin down that andThen runs this consumer first and then the argument, for each caseId.